The BCBS launch screen still points at the old presenter classes and at the shared insurance activity's old presenter field and start-up call. The onboarding presenters have been reorganized. The launch screen needs to follow that reorganization so the app builds again and the BCBS welcome flow still opens in the right starting state.

Today BcBsLaunchActivity creates a BcBsInsurancePresenter lazily in createPresenter, passing this and the injected consents. It stores the presenter in the inherited insuranceActivityPresenter field so it is reused, and setupViews calls initialize() on it. The base presenter type now probably lives in insurance.onboarding. The concrete BCBS presenter now sits in app.consent2 under the same simple name, InsuranceWelcomePresenter. I also expect InsuranceActivity to expose the field as presenter and the start call as initStartState(). Both of those still need checking against the base class.

I plan to import the concrete class under the alias BcBsInsurancePresenter. That avoids fully qualifying it at the call site, and the body keeps reading as before while the two same-named classes stay apart. The behaviour I need to keep is the lazy create-once-and-reuse in createPresenter, and getInsurancePresenter returning null until createPresenter has run. Other InsuranceActivity subclasses probably need the same field and method renames. A test should check three things: two createPresenter calls return the same instance, setupViews triggers the start-state initialisation, and getInsurancePresenter is null before creation.